The entrance channel notice broadcast message in the LpfChannel protocol classes currently carries nothing. It has no fields, and parsing skips everything the server sends as unknown data. The client therefore cannot show who entered a channel or where. The broadcast should expose six fields: the session id, the user id, an extend string, the user's name, the channel name and the anchor name. These should parse from and serialize to the wire using the field numbers the server uses, so that the entrance notice can actually be rendered.

Right now EntranceChannelNoticeBroadcast is an empty nano message. Its clear() only resets cachedSize. It does not override writeTo or computeSerializedSize. Its mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in the broadcast gets read and discarded, and nothing is exposed to the caller. The cause is simply that the message definition on the client side is missing its fields. The wire format itself is fine.

I am filling the class in the same shape as the sibling messages being updated alongside it, such as GuardRankListResp and ConfessionGiftMessage. Each field becomes a public field with its proto comment above it, gets reset in clear(), and is handled in writeTo, computeSerializedSize and mergeFrom. The six fields are an int64 sid at field 1, followed by strings uid, extend, userName, channelName and anchorName at fields 2 to 6. Hand-writing a separate parser or reading the unknown-field bytes myself would break the convention every other message here follows. Keeping the generated style keeps these classes consistent with their proto definitions.

The tags have to be exact. Field 1 is a varint, so its tag is 8. Fields 2 to 6 are length-delimited, so their tags are 18, 26, 34, 42 and 50. Defaults follow proto3-style semantics: sid defaults to 0L and the strings default to "". Writing and size computation skip a field whose value equals its default. String fields must never be null, or writeTo and computeSerializedSize would throw on equals(). Callers should assign empty strings rather than null. Unknown tags still fall through to parseUnknownField, so extra fields the server may add later stay tolerated.

Anything that consumes this broadcast probably needs a look, since code that used to get an empty object can now read real values. A test should pin down a round trip. It should populate all six fields, serialize, parse back with mergeFrom, and check equality. It should also parse a byte array built with the known tags to confirm the field-number mapping, with sid as a large value that needs the full int64 range. Finally, it should check that an all-default message serializes to zero bytes and that clear() restores the defaults.